In the mall grid screen, a server reply to the product list request can fail in ways other than malformed JSON, and then the exception escapes the success callback. Any reply that cannot be processed should be logged and ignored, with the list and page state left as they are.

Right now the onSuccess handler in get_data wraps the parsing and list update in a try block that catches only JsonSyntaxException. A syntactically valid reply with an unexpected shape, such as a missing field or a null where an object is expected, probably throws something else, like a NullPointerException or a ClassCastException, and that escapes the callback. The existing comment already says what should happen when a reply doesn't parse: log it, keep the previous list contents, and keep any page increment load-more has already made. So the fix is to widen the catch to Exception and keep the same printStackTrace and LogHandle.error calls.

I could add separate catches for specific types, but they would all do the same thing, so one broad catch is simpler. The JsonSyntaxException import then goes unused and should be dropped. A test should feed a reply that is valid JSON but has the wrong structure and check that nothing is thrown, the error is logged, and the list is unchanged.